When a tag action's tree is replaced, the action keeps receiving selection events from the old tree. Separately, when several tags from different providers are selected, actions that do not allow mixed providers can still be enabled. Both should behave correctly.

In the `tree` setter, the listener is detached by calling `removeTreeSelectionListener` on the old tree (`field`). The comment says the listener is registered on the selection model captured at assignment time, not on the tree itself. Removing it from the tree therefore probably does not remove the registration on the model, so the old model keeps notifying this action. I will detach from `model`, the captured selection model, so that removal mirrors how the listener was added. It is worth checking that `model` still refers to the old model at that point and that a null tree is handled.

In the enablement loop, `en` is OR-ed with `isNodeEligible(node) && (!mixedProv || allowMixedProviders())`. Because of that OR, a single eligible node from the first provider keeps the action enabled even when a later node comes from another provider. A mixed provider should instead disable the action outright, so I will return false as soon as `mixedProv` is true and `allowMixedProviders()` is false.

Tests should cover two cases. First, replacing the tree stops callbacks from the old selection model. Second, selecting an eligible node and then a node from a different provider leaves the action disabled unless mixed providers are allowed.